The ticket retrieval model, like many other response models in the services package, marks its JSON keys with an annotation from an unclear package `p9` (`a_2`) instead of Gson's standard `SerializedName`. Its fields, such as attach, desc, responses and track, should be mapped through Gson's own annotation, with the same key names, so the mapping is readable and maintainable.

Right now every field in RetrieveTicketModel carries `@a_2("...")` imported from `p9.a_2`. The name tells a reader nothing, and whether the deserializer honours it depends on what that type really is. I want the mapping to be expressed with `com.google.gson.annotations.SerializedName`, which is what Gson reads natively. The key strings stay exactly as they are: "attach", "created", "desc", "id", "resource", "responses", "status", "title", "track" and "type". The existing doc comments also stay. They cover the null default for attach, "desc" versus "description" in sibling models, and track being a String here but a long elsewhere. I am not fixing those differences, only swapping the annotation.

The same mechanical swap has to go across the other model classes that use `p9.a_2`, such as AmountModel, UploadModel, StylesModel with its numeric keys "350" and "128", and IdModel with "0". Otherwise the codebase is left half-converted. A test should deserialize a sample ticket JSON. It should assert that desc, track (as a String), and the nested responses and status are populated, and that a missing attach stays null.